The content credentials camera settings screen cannot get its view model. The application's Koin setup has no definition for ContentCredentialsViewModel, so opening the screen fails. The app should register the camera settings definitions at startup so the screen opens and works against the connected camera.

ContentCredentialsFragment obtains its ContentCredentialsViewModel through Koin's `by viewModel()`. The application's startKoin block only loads applicationModule, appSettingsModule, whatsNewModule, firmwareUpdateKoinModule and firmwareDownloadKoinModule, and none of them defines that view model, so resolving it probably fails the first time the screen is opened. A new cameraSettingsModule now provides the definition. It builds the fetchers, setter and use case around the live ConnectionStateSource.

The remaining step is small. I import cameraSettingsModule and add it to the modules list in OneLeicaApp. I keep it as its own module rather than folding it into appSettingsModule, because it keeps the camera-screen wiring together and away from unrelated settings. Its definition asks for several further instances through `get()`, and whether each of them already resolves from the other modules still needs a look.

A Koin module check is the right test. It should cover all loaded modules and confirm that ContentCredentialsViewModel resolves. That catches a missing binding at test time instead of when the screen is opened.